The find-repair screen's view binding looks up its pull-to-refresh layout by the resource id dwRefreshLayout. That id does not match the one the layout uses for this view. The field has to resolve to the right WyhRefreshLayout so the screen binds and refresh keeps working.

In FindRepairTwoActivity_ViewBinding, dwRefreshLayout is looked up with Utils.findRequiredViewAsType using R.id.dwRefreshLayout. The lookup is required and typed as WyhRefreshLayout, so an id that does not match the layout probably fails when the view is bound, and the screen does not open properly. I am changing the lookup to R.id.dw_refresh_layout, the snake_case id. That matches the neighbouring lookups here, such as ib_back, tv_repair and ll_loading. I will not rename the view in the layout to fit the code, because other screens name this view differently. Some use camelCase ids for the refresh layout and others use snake_case ids, so there is no single name I could align everything to.

The field name, the error string and the expected class stay as they are. Only the id changes. The comment saying ll_height is a RecyclerView in this activity should still be checked against the real lookup. Before relying on the fix, I still need to confirm that the activity's XML declares dw_refresh_layout for this view. A test should open the activity and assert that dwRefreshLayout binds to a non-null WyhRefreshLayout without throwing.